The analytics records kept in the local cache are modelled by a class named AdRecord. The name suggests they are ads, but the cache, the DAO and the uploader all deal with generic analytics events. Rename the model so its name matches what it holds. Storage and reporting behaviour must stay exactly as it is.

The DAO builds one AdRecord per cursor row in getAll, filling each field from its column, though a NULL uuid column fails a not-null check rather than becoming a null field. Its insert and delete take an AdRecord. The AnalyticsAccess interface, the Room insertion and deletion adapters, AnalyticsTask, urlFor and CacheUploader all refer to the same type. The only problem is the name. Everything around the class already says "Analytics", and the interface doc even calls them "AdRecord rows in the Analytics table", which reads oddly.

I'm renaming the class itself to AnalyticsRecord and updating every import, signature and cast. I'm not adding an alias or leaving a wrapper class behind, because that would keep the misleading name alive. Fields, the UUID default in the constructor, and all the DAO logic stay untouched. The adapters cast the Object element, but a missed reference there would still fail at compile time, since the old class name would no longer exist. I need to check that other users of the type compile after the rename. A test should round-trip a record through insert, getAll and delete and confirm the fields survive unchanged.